The URL sanitizer only hides a query value when the parameter name exactly equals one of its sensitive keys. Names that merely contain a key, such as a prefixed or suffixed password or token field, keep their values in plain view. EPG source addresses are about to be displayed after sanitizing, so any parameter whose name contains a sensitive key should have its value redacted.

Today, mode 1 of QueryParamRedactor splits a "name=value" parameter at the first '='. It then checks the lowercased name against UrlSanitizer.SENSITIVE_KEYS with an exact membership test, or checks whether the value is one of the owner's known secrets. Any variant name slips through the exact test, so its credential stays in the output. The playlist-driven EPG sources will store a display address built with the sanitizer, so that gap becomes user-visible. I want the check to redact when the lowercased name contains any sensitive key as a substring. The known-secrets check stays exactly as it is.

I'll put this in a small static helper that loops over SENSITIVE_KEYS, casting each entry to String, and returns true on the first key that occurs within the name. An empty key would match every name and redact everything, so I skip empty entries. The comparison relies on the keys already being lowercase, which probably holds but is worth a glance at UrlSanitizer. Substring matching is broader, so a harmless name that happens to contain a key would also have its value hidden. I accept that for display text. The StringsKt import is unused and can go. The EPG import test should pin that the stored displayAddress after replaceSources no longer shows the username or password values, while the real URL still reaches the secret store and loads the guide.